The static launcher for the sound podcast toolbar detail screen takes its list of items as a parameter named "options". It is put under the "items" extra, so the name misleads anyone reading the call. It should be called for what it holds: the items to page through.

Today startActivity takes an ArrayList<GBItem> named options, along with posItem and idSection. It builds an intent for SoundPodcastDetailToolbarAndroidActivity and stores options under the "items" key. The method's doc comment already says the parent onCreate reads "items", "selectedItem" and "sectionIndex". So the parameter name is the only thing out of step. It hints at a list of settings rather than the GBItem entries being shown. I'm renaming it to items so the parameter matches both the extra key and the comment. I'm leaving posItem and idSection alone.

This is a pure rename of a local parameter. The signature's types and order stay the same, so no callers need touching. The intent keys and the startActivity call are unchanged, so behaviour is identical. The same kind of cleanup goes elsewhere, such as listOfArticles becoming listOfSounds and resultCode becoming requestCode in CommentPostActivity. Existing tests that launch the screen with "items" should simply keep passing. No new test is needed beyond confirming it still compiles.